On the video description screen, a signed-in user who taps the subscribe button before the channel details have loaded triggers an error, because nothing is there to subscribe to yet. The tap should do nothing in that case: no request, no error, and no change to the button's state.

The click handler on the subscribe button checks `userLoggedIn` and then builds a `SubscriptionIntent` from `channel?.id!!`, in both the null and non-null `subscriptionId` branches. The comment assumes render has already set `channel`. That holds only if the publication request has finished. If it is slow or fails, `channel` is still null, the `!!` throws inside the Rx subscriber, and the error escapes as an uncaught Rx error. I could disable the button until render supplies a channel, but that spreads state across render paths. A simpler fix is to read the id once inside the `userLoggedIn` branch and return from the subscribe lambda when it is null. Both branches then use that local, and the spinner and icon-hiding code never runs. I'll update the comment to match.

While I'm here, `onDestroyView` does nothing beyond calling super. It should clear `disposables` so that view-bound subscriptions, probably including these click streams, don't outlive the view. A test should sign in, refuse the publication endpoint, and wait until `userLoggedIn` is true and the request has been attempted. It should then click subscribe and assert that the button is not selected and that an `RxJavaPlugins` error handler recorded nothing.